The report-menu code for interesting items is hard to read because its names mislead. Inside the night/day theme switch, a plain local variable carries the `m` prefix that the class uses for fields. The click listener for the "image is not clear" report button has a name about something "no dynamic", which has nothing to do with what it does. The main `call` method takes its item as a one-letter `i`. Please rename these so each name says what it holds. Nothing the user sees should change: the same reason codes, requests and pending-login data.

The theme-switching block of this class looks up the container with `findViewById(R.id.menu_container)` in both the night branch and the day branch. It stores the result in a local called `mMenuContainer` and only uses it to set the background drawable. The class keeps its fields under the `m` prefix (`mMenuView`, `mAccusationSexBtn`, `mInfo`), so someone reading this local will assume it is a field. I rename it to `menuContainer` in both branches. It is block-scoped, so no other code can depend on it.

The more misleading name is the listener `onAccusationNodynamicListener`. It is attached to `mAccusationImageSoVagueBtn` and calls `call(mInfo, mStartItemId, 5, true)`. The comment on `call` defines reason 5 as "图片不清晰", meaning the image is not clear. The name gives no hint of that. I rename it to `onAccusationImageSoVagueListener` to match the button field it belongs to. The layout id `menu_accusation_is_no_dynamic` has the same wording problem. Renaming it would mean changing the XML resources and the generated `R` references as well, so I leave that id alone and keep this a Java-only cleanup. The listener is a static field with no access modifier, which makes it package-visible. Before renaming it I need to search the package for other references. I expect the only one is the `setOnClickListener` call here, but I have to confirm that.

The parameter `i` in `call` is what hurts readability most. It is used inside the anonymous `onSucceed` callback, inside the `Runnable` that shows the success toast and records the accusation, and in the login-pending branch that sets `LoginPendingAction.S_INTERESTING`. Readers also associate a single `i` with loop indices. I rename it to `info`, which is what `LikeAction.call` already uses for its `InterestingInfo` argument. The anonymous classes capture it as a final local, so every use has to move together: the `isReported` lookup, the `id` param, `getTag3()`, `addAccusation`, and the pending-action assignment. If I miss one inner use, the code fails to compile instead of misbehaving, which makes the rename fairly safe. Parameter names in Java are not part of the method signature, so callers of `call` need no changes.

The same pass goes through sibling classes so the package reads consistently. `InterestingAccusationUtils.addAccusation` and `cancelAccusation` get `userId`/`dataId` in place of `user`/`data`. `FellingUtils` gets the same treatment, and its `type` becomes `felling`. `LikeAction`'s `isCollected` becomes `isLiked`, because it holds the result of `isLiked`. The context menus' `dbCondition` becomes `pageFirstId`, matching the field it is stored in. I also drop a couple of redundant casts. None of these changes what the code does.

I do not want any behaviour to change. Menu dismissal still happens before the reported check. The check is still keyed by user id and item id. The form params (`sid`, `id`, `reason`, `prevPageLastId`, `type`) are the same. The tag3 mapping of 1 to image, 2 to video and everything else to text stays. The local record is still written only after the server accepts the report. I leave logic I might otherwise want to revisit exactly as it is, because mixing it into a rename would make the change hard to review.

A test cannot see names, so its job is to confirm that behaviour held. Tapping the image-unclear button should still call `call` with reason 5 and the current `mInfo` and `mStartItemId`. A not-yet-reported item should still post its own id and the `type` derived from tag3. On the login-required path, `LoginPendingAction.S_INTERESTING` should still end up holding the same item object that was passed in. The night and day branches should still apply `widget_share_menu_night` and `widget_share_menu` to the container.